When a Razorpay payment does not complete, the purchase screen still writes the returned payment id, order id and plan name into the subscription view model before it reports the failure. The failed path can hand over a null payment id, so incomplete payments should leave that state untouched.

Right now onRazorPayComplete always calls setPaymentId, setOrderId and setPlanName on subscriptionViewModel first. Only after that does it check completed and branch to onPaymentFailed(false). A non-completed callback, such as the card form's error path, probably arrives with a null paymentId. That null then overwrites whatever the view model held and can leak into later steps that read those fields. The fix is to put the !completed guard first and do the setters only on the success path. That path goes on to build CommonParams with the token. I prefer this to null-checking each setter, because on failure none of the three values mean anything.

I should check whether onPaymentFailed or anything it triggers reads the payment or order id from the view model and expects it to be set. A test should pin down that a completed=false callback leaves the view model's payment id, order id and plan name unchanged and calls onPaymentFailed(false). It should also check that a completed callback still stores all three values before the request is built.